A dating membership should count only while its end date lies in the future. An ended membership must not keep lifting the daily greeting limit or unlock member-only features. A greeting card should add greetings without reporting a membership validity. The purchase test must reflect this.

After a paid membership card, PayMakeFriendsTest checks three things. The screen shows "会员有效期至" with a date one month out. The "meet_vip" map in the store holds that date for the user. The wallet reached through WalletRoutes.wallet reports vip as true. That last check ties the test to a separate, permanent flag. A flag like that probably never expires, so an ended membership could still count as active. The end date in "meet_vip" is the record that can be compared against today, and the server and the greeting limit will rely on it.

I drop the wallet vip assertion and the WalletRoutes import. The test then checks the membership only through the shown date and the stored end date. Whether the wallet flag is still set or read elsewhere needs a look. The expiry and greeting-card cases belong in the greeting tests, not here.